The window setup code in the $define methods is cluttered with needless indirection, and it repeats across the screens of the app. Each component goes through a throwaway local (wordListLabelObj, gameLabelObj and so on), then a redundant cast for initializeProperties, then assignment to its field. The window reference itself is assigned from a cast of this. The noise makes the setup code hard to read and easy to get wrong when components are added. The setup should read directly: construct, initialize and configure each component through its own field, with exactly the same behavior as now.

In $define, 窗口2 is set from (u7a97u53e3) this. Each label is built into a local such as wordListLabelObj or gameLabelObj. That local is passed to Objects.initializeProperties with a cast to u6807u7b7eImpl and only then copied into 标签_单词表 or 标签_连连看. All later property calls already go through the field, so the local does nothing. The class extends u7a97u53e3Impl, so the cast on this is probably redundant when assigning to a u7a97u53e3-typed field. I want to check that 窗口2's declared type accepts this without a cast.

My plan is to assign new u6807u7b7eImpl(窗口2) straight to the field, then call Objects.initializeProperties(field). That moves the assignment ahead of initialization. Nothing reads the field in between, so the order change seems harmless. The exception would be a constructor or initializeProperties that reaches back into the field, and I should confirm neither does. The remaining question is whether initializeProperties accepts the field's declared interface type without the Impl cast. The old code cast, so I need to check its parameter type. In the game window's collection setup, the existing code already passes u96c6u5408 values like 英语1 directly without a cast, which suggests it takes a general object type.

I'll apply the same cleanup to the sibling window classes (the register window, the main window, and the game window's $define) and to the collection setup in 初始化单词 and 初始化 for consistency. I'm leaving the long property-setting expressions alone. A test should confirm each component field is non-null and parented to the window after $define. It should also confirm position and size still come out of the same screen-fraction arithmetic.